The message holder `d`, with type code 4103, extends the bare class `c` and reads inherited fields `j`, `l` and `k` directly. Rebase it on `com.coloros.mcssdk.mode.Message`, so callers can treat it like every other message and its `toString` keeps working.

Right now `d` extends `c` and reports its type through an overridden `a()` that returns 4103. Its `toString` builds the text from its own globalID (`a`) and appID (`d`) fields. It also pulls `j`, `l` and `k` straight from the parent for the message ID, task ID and app package. That ties the class to the field names of `c`. Code that expects a `Message` cannot use this holder through the usual accessors.

I'll make `d` extend `com.coloros.mcssdk.mode.Message` and rename the override to `getType()`, still returning 4103. `toString` will go through `getMessageID()`, `getTaskID()` and `getAppPackage()` rather than raw fields. Keeping `c` as the parent and only adding getters would leave the type mismatch in place. I still need to check that `Message` declares `getType()` as overridable and provides those three getters. Any callers of `a()` on this class also have to move to `getType()`. A test should pin down that `getType()` returns 4103. It should also check that `toString` keeps the same key order and labels, and that it shows the values set through the base class.